When deleting a voice item fails, the adapter pops up a toast with the server's description, using the global application instance. The delete handling should not depend on that app singleton. On failure, nothing should be posted or shown. On "SUCC", the adapter should still post the item position and then the progress refresh.

Today `handleDeleteResult` in `MyVoiceAdapter` reads `retcode`. On an exact "SUCC" it posts `ItemPosition` with the item's index, then `BookProgress`. Any other value makes it call `Utils.toast` with `PictureStoreApp.getInstance()` and the response's `description`. That `PictureStoreApp` call is the adapter's only reason to import the application class. It is also a second path that can throw if `description` is missing or null. `MyReadingAdapter` has the same shape, and I'm removing its failure toast at the same time, so the two stay consistent.

I'm dropping the else branch and the `PictureStoreApp` import, and trimming the Javadoc so it no longer promises a toast. I'm not routing the message through some other global. The adapter shouldn't own user feedback for this, and the success path stays exactly as it is. I still need to check whether `Utils` is used elsewhere in the file before touching its import.

A test should pin down three things:
- "SUCC" posts `ItemPosition` and then `BookProgress`, in that order.
- Any other retcode posts nothing and shows no toast.
- A failure response without `description` no longer throws.